The merchant base-info screen has two problems. First, it crashes when the loaded shop data has no category info. Second, on resubmission it can send stale values: if the user clears the contact email, or the certificate or organization validity dates, the earlier value stays in the request and is submitted again. Missing category data should be tolerated, and cleared optional fields should actually be sent as cleared.

When the form is filled from the loaded body, the code calls bodyBean.getCategoryInfo() and goes straight to infoBean.getId(), getFirstId() and getSecondId(). A merchant with no category set probably comes back with a null category info, and that throws. I'll return early when it is null. That leaves the category pickers unfilled, which is fine for an optional prefill. One thing still needs a look: anything after that point in the same method also gets skipped.

On submit, baseRequestBean seems to be reused across attempts. contactEmail, certValidTime and orgTime are only assigned inside their "present and valid" branches. An empty email, or missing or hidden cert or org dates, therefore leaves whatever was there from before. I'll add else branches that set each field to null. That matches the "not provided" meaning and seems to rely on the serializer dropping nulls, which I should confirm. I'm not moving the fields into a fresh bean, because other fields depend on the reuse. Tests should cover a body with null category info, and a second submit after clearing the email and dates, checking that those fields come out null.